The board code passes bare integers such as 1 and 4 as alignment arguments to libGDX calls like setOrigin, setPosition and moveToAligned. A reader has to remember that 1 means center and 4 means bottom, and comments have grown up to explain the numbers. The code should state these alignments by name, so that anyone reading the monster jump animation and the other board effects can see at a glance what each one does. The visible behaviour of the animations must not change.

In the monster jump step, the temporary MonsterElem copy gets its origin set with the literal 4 so its squash scales from the base. Later, inside the run callback, the origin is reset to 1 so the endless rotateBy spin turns around the middle. The moveToAligned call that carries it to the cell's center also passes 1 as its alignment. These are libGDX Align bit values: center is 1 and bottom is 4. The follow-up step GameBoard$3$2 has a comment that in part says "origin 4 is bottom".

I want to replace each literal with Align.bottom or Align.center and import com.badlogic.gdx.utils.Align. Because the constants have the same integer values, the compiled behaviour is the same. I am not adding local constants or a project-wide helper, because libGDX already provides named values and the sibling board steps (GameBoard$2, $22, $24, $41, $49 and $3$2) should read the same way. Where a comment decoded a number, as in GameBoard$22 and GameBoard$3$2, I reword it to drop the decoding.

I need to map each value correctly: 4 becomes bottom, not top (top is 2), and 1 becomes center, never left (left is 8). In setPosition with three arguments and in moveToAligned, the int is an alignment, while the float arguments around it stay untouched. A test has little to catch here, but a quick check that the monster jump still squashes from its feet and spins around its center would confirm that no value was swapped. I should still search the other board steps for any remaining bare alignment ints.